A channel track can report which port its notes leave through, but it cannot say where notes routed into it land. Its settings also need to name the track's kind as a binding. Without both, code that wires note routing and settings has no reliable way to find the target node or identify the track.

Today ChannelTrack has a getNoteOutputPort accessor over a noteOutputPort field for the outgoing side of note routing. There is no field for the receiving end. I add a ModuleNode field that records where incoming notes arrive, with a plain getter and setter. I keep it mutable and unset by default, because the node probably exists only once the track's device chain is built, and it may be replaced later. So callers must handle a null until something assigns it. Which code does that assignment still needs checking in the routing setup.

For the settings side I add getTrackBinding, which returns getTrackType. It duplicates getTrackTypeValue, but it gives settings code a name that matches how the settings talk about the track. A test should check that the binding always equals getTrackType, and that setNoteDestination followed by getNoteDestination hands back the same node.